The JSON mapper for the dorrotec response models imports Gson under the alias f_2 and constructs it as f_2(). The alias hides which library the shared instance comes from, which makes the file harder to read. Gson should appear under its own name.

Right now DorrotecJsonMapper imports com.google.gson.Gson under the alias f_2 and builds its one private gson field as f_2(). I can't tell why the alias exists. Nothing in the imports clashes with the simple name Gson: the others are the Room TypeConverter and the response models. So the plain import works and makes the field read as what it is. Keeping the alias and only adding a comment would leave the call site just as unclear, so I'm dropping the alias.

The rest of the class only uses the gson property, not the alias itself. Any leftover f_2 in the file would fail to compile, which makes the rename easy to check. The field is still built once per mapper and shared by every method, so behavior stays the same. The companion edits in other files still need a look for matching aliases. A round-trip test on one model, such as AscDataModel, would show that serialization is unchanged.